If an application form screen is paused and resumed while its region, country or city lists are still loading, those lists never appear afterwards. The region field stays empty and the city picker opened from it shows no cities. A brief pause, such as a dialog or a switch away and back, should not leave a form that cannot be filled in.

The pattern is the same each time: the screen starts its list requests during setup, a pause happens before the responses arrive, and after resume nothing fills in. My guess is that work started in the resumed state gets cancelled or ignored on pause, and nothing asks for it again on resume. The same gap probably exists in sibling screens (the order and reserve area spinners, the hot-house tabs, the screen-options rows), so the fix in HostApplyInfo and HostPickCitySchool should match whatever those screens need. I still need to confirm where each one ties its subscriptions to the lifecycle. I would rather let the in-flight results land once the screen is back than add a reload in onResume. A reload would fire extra requests on every resume and could race with a response that is already on its way.

The test for HostApplyInfo should hold I/O while the activity is set up, paused and resumed, so the lists are sure to arrive only after the pause. I expect the AppDriver helper holdingIo to do that. Once I/O is released, the region field should read "+44英国". Tapping tv_city should start the picker, and HostPickCitySchool, put through the same held pause and resume, should end up showing "曼彻斯特". Checking both screens covers the form and the picker it hands off to.